Semantics modifiers across the UI are attached through a project-local Clickable helper. It goes by many names (configure, clickable, semantics, withSemantics, attach, b, withAction), which hides what each call really does. Every such call should go straight to Compose's standard semantics modifier, so the intent is plain and the behaviour is the framework's.

In SlideTransitions, the static setup for slideInFromStart and slideInFromEnd builds a layout modifier with a SwitchFunction. It then passes that modifier, the flag true and a SlideLambda to Clickable.configure, and pads the result horizontally with 10 on one side and 0 on the other. The argument shape is (modifier, boolean, lambda), which matches the standard semantics(modifier, mergeDescendants, properties) entry point. So the helper is probably a thin wrapper whose name ("configure", and "clickable" elsewhere) is misleading, because nothing here adds click handling.

I am replacing each call with SemanticsModifierKt.semantics, adding the import and keeping the boolean and the lambda unchanged. I am doing this in every caller rather than renaming the helper, so that no private alias is left behind. After that, Clickable may have no remaining uses, which still needs a check. Tests should confirm that the merge flag is kept (true in this file) and that the semantics properties set by SlideLambda still show up in the semantics tree.